When the login screen is recreated, for example after rotation or after the process is restored, a second copy of the registration or login fragment is added on top of the one the system already restored. Recreation should show exactly one fragment, as on first launch.

Right now `onCreate` always builds either a `RegFragment` or a `LandFragement` and adds it to `R.id.login_layout_id`, depending on the "toast_weclcome_reg" extra. It optionally forwards "reg_params" as arguments. On recreation the fragment manager has already restored the earlier fragment into that container. Adding again stacks a duplicate, and that fresh copy also drops whatever state the restored one had. The usual fix is to add the initial fragment only when `savedInstanceState` is null. I'd rather not switch to `replace`, because that still throws away the restored fragment's state.

I gate both branches on `savedInstanceState == null` and keep the existing if/else shape, which keeps the extra checks and argument forwarding intact. On recreation neither branch runs, and the restored fragment, with its arguments, stays as it is. A test should recreate the activity in both modes and assert that the container holds exactly one fragment of the expected type.